The splash screen still loads its logo typeface through the font helper in the editor UI package. Font handling now belongs in a shared base resources location, and the splash screen should use it there so the logo keeps its custom typeface.

Right now the splash activity imports FontHelper from app.editor.ui.font. It calls FontHelper.getInstance with the activity and assigns the instance's typeface field to txt_splash_logo. The font singleton is being consolidated as FontManager under base.app.res.font, probably together with other shared resources. Once that happens this import no longer resolves, so the splash screen has to point at the new class. I am only swapping the import, the declared type and the class on the getInstance call. The getInstance call and the typeface field keep the same names, and I am keeping the local variable name fontHelper to keep the edit small.

Other places that still use FontHelper probably need the same edit, and I should search the project for them. I also need to confirm that FontManager.getInstance accepts a Context and still exposes typeface as a public field. A check should confirm the splash logo text still renders in the custom font rather than the default one.